The item market listing screen no longer fits the listing page it hosts or the shared helpers it calls. It refers to fragment members and callbacks that the listing page does not offer, so the page cannot ask the screen for its listings, its favorite state or its dialog actions. Its failure and invalid-state handling, its header toggling, its title, search and back setup, and its commission setting also all call the wrong APIs. The portrait URL in its dialogs should carry the character image's update time, not the region. The screen needs to build and work again.

Right now the activity talks to the listing fragment through a listener contract of its own. It overrides isAllWorlds, listings, extraListings, onListingsFailed, reloadListings, isExtraLoaded, showFavoriteDialog, requestExtraListings and isExtraRequested. It also reaches into the fragment for setHeaderVisibility, warning, adapter.submit, filterBar, listContainer, footerView and refreshList. The fragment does not work that way. It has a presenter slot typed as MarketListingPresenter. It pulls its state through isFavorite, getListings, getFilteredListings, isCommissionChecked and hasHqOption, and it calls back through dismissDialog, removeFavorite and setFavorite. Its views are warningView, listingAdapter, filterContainer, refreshLayout, favoriteFrame and headerLayout, and it redraws through updateListings. So the activity has to become that presenter and address the fragment by its real members.

I'll implement the presenter methods on the activity as thin adapters over the state it already keeps. The fragment shows the single-world list when isFavorite is true, so isFavorite returns the inverse of isAllWorlds. getListings returns listings(), and getFilteredListings returns extraListings(). dismissDialog closes the current dialog. removeFavorite forwards itemId and worldName to listingPresenter. setFavorite opens showFavoriteDialog with the stock price as the action. For isCommissionChecked and hasHqOption the only nearby state is isExtraRequested and isListingLoading, so I'll route them there. What those two really mean in the fragment still needs a look. The old override methods stay as plain public functions, because other code in the activity and the page listener probably still calls them. Wiring changes from listingFragment.listener to listingFragment.presenter. I could write a separate adapter class that holds a reference to the activity, but the activity already owns every value involved, and the fragment expects a single presenter object.

The failure and invalid-listing paths keep their behaviour under the new names. onListingsFailed still clears listingsLoading before looking up the fragment, so a missing page does not leave the flag set. It hides the header, hides the loading icon and builds the retry action. It fills and shows the warning only when both warningView and the "Market_ExhibitList_Ng" string exist, and it always empties the adapter and hides the filter container, the refresh layout and the favorite frame. The page-0 invalid branch does the same with "Market_ExhibitList_Ng_Invalid" and no retry, except that it leaves the filter container as it is, and it returns early when warningView is null. The header toggling on reload keeps its rule: visible only for a catalog-sourced item, gone for a search-sourced one.

The helper calls move to current names. setTitleRes becomes setTitleText. setSearchMode becomes the searchEnabled property. setBackCallback becomes a registration on onBackPressedDispatcher. launcher becomes activityResultLauncher. SettingUtil.putBoolean becomes saveBoolean. currentCharacter().characterId becomes currentCharacterId(). In both portrait dialogs the second URL argument changes from the region to SettingUtil.getCharacterImageUpdatedTime(), which probably makes the image reload after the portrait changes. The empty-format fallback to the default string stays.

On the fragment side, warningView, listingAdapter, filterContainer, favoriteFrame, headerLayout and updateListings need to become public. It also needs a readOnly field, because the activity sets that before adding the page. The page-change listener has to read the activity's current properties as well, which should be checked.

Tests should check that isFavorite is always the opposite of the all-worlds flag. They should check that getListings and getFilteredListings return the two backing lists, and that removeFavorite passes through the current itemId and worldName. The failure path should end with an empty adapter and the header, filter, refresh layout and favorite frame hidden, with the warning visible only when its string resolves. The commission toggle should persist under "market_show_price_with_commission", and the portrait URL should carry the character id and the image update time.